When a second article detail screen opens on top of the first, the first screen's article gets replaced by the second one's article. Each detail screen should keep showing only the article it was opened for, even while still open underneath another.

Today DetailActivity registers an EventArticlesReceivedListener through ApiArticleService.addArticleEventListener when it opens with an articleId or slug. That listener is never unregistered. It stays subscribed after its own answer arrives, so it probably also gets the articles fetched for a later detail screen and redraws the older screen with the wrong article. The fix is to unregister the listener inside both callbacks, articlesReceived and articlesIOError, by calling ApiArticleService.removeEventListener(this) before anything else. Each listener then handles exactly one response: its own.

I prefer this to filtering incoming articles by ID or slug inside the callback, because that would leave stale listeners piling up for good. It is also simpler than tying removal to onDestroy: the screen underneath is still alive, so it would keep listening. I still need to check that the service allows removing a listener while it is dispatching events to its listeners.

The test should open a second detail screen and then assert that the first screen's detailText still shows its own title.